On the internet café screen, the café's details can arrive before the comment and business-info pages have built their views. When that happens, setting the details dereferences null views and crashes, or the scores and business info are never shown. The details should show whenever they arrive.

Today setClubDetailsBean in BarCommentFragment stores the bean and then writes straight into tv_bar_service and the score views. Those views are only assigned in setView, which init calls. The doc comment already warns callers to wait until init has run, but the activity delivers details whenever its request returns. If that is before layout, the call hits a null view. BarDescFragment has the same flaw with tvBarDecs and its siblings.

I could make the activity wait and push the details later. It is simpler for each fragment to own this. setClubDetailsBean always stores the bean and returns early while the header views are null. Then, once the views exist (after setView in init here, and in BarDescFragment's init), the fragment reapplies a stored bean. The early-arrival order then fills the views once, and the late-arrival order still works directly. The scores must still be numeric strings, since parseFloat stays. I am using tv_bar_service as the readiness signal, which assumes setView assigns all the header views together. A test should open the activity, let the details arrive first, and check that the description, business time and computer score appear.